The bank details screen fills its form from the stored bank details in three separate places. Each copy sets the beneficiary name, account numbers, IFSC code, bank name and branch, then picks the savings or current radio button. The copies are already written differently, so a future fix to one could easily miss the others. I want one shared path for filling the form from stored details, used everywhere the form is filled. Behaviour must stay the same: any stored account type containing "2" selects current, and null or any other value selects savings.

Today the activity fills the form in three places. The first is during setup, right after hideKeyboard() and before the copy/paste blocking callbacks go on the account number fields. The second is in the branch that runs when JdPayApplication.isSkipped is false and formSetFlag is set; that branch clears formSetFlag first, and its else path calls JdPayApplication.resetBankDetails(). The third is the existing refresh method, probably refreshView, which the first two calls will use. All three read each field through JdPayApplication.getBankDetail with the matching BankField and call setText on the edit texts. The first two copies choose the account type radio with a nested if/else. The refresh method does the same thing with two compact boolean expressions.

The problem is duplication, not wrong behaviour. I checked the two radio forms against each other. Savings is checked when accType is null or does not contain "2". Current is checked only when accType is non-null and contains "2". The nested form gives the same result for null, for a value containing "2", and for any other value. So replacing the two inline blocks with calls to the refresh method changes nothing a user can see.

I considered keeping the compact boolean form inside the refresh method. Instead I'll use the nested if/else, because the setup copy carries the comment explaining the rule: anything containing "2" means current, and everything else, including null, falls back to savings. That comment should stay with the one remaining copy of the logic. The explicit branches also keep the two radio buttons visibly opposite in every case. I'm not changing the rule itself. The substring match on "2" stays as it is, since other code probably writes the stored type in that form and that needs a separate look.

Order matters at both call sites. In setup, the refresh call sits exactly where the inline block was, so the copy/paste callbacks are still attached afterwards, as before. In the flagged branch, formSetFlag is still cleared before the form is filled, and the else path still resets the stored details without touching the form. I still need to confirm that the refresh method sets the beneficiary name, account number and re-entered account number before the IFSC, bank name and branch fields, matching the inline copies. It probably does, but I'll read its opening lines rather than assume. Nothing else in the class should need to change.

A test should fill the stored bank details, start the activity, and check every edit text against the stored values. For the radio buttons, it should cover an account type containing "2", which must check current and uncheck savings. It should also cover a different non-null value and a null value, which must both check savings only. It should then reach the path that sets formSetFlag with isSkipped false and check that the form ends up identical. Finally, with isSkipped true, it should check that the stored details are reset.